The Realm proxy classes for our models, including the AccessDetail proxy and its siblings for Location, LocateRecord and ScheduleCheckResultRecord, use short names like dQL, dQK, dQI, dQJ and dQM through dQQ for their fields. You cannot tell from those names what the proxy state, the column info, the schema, the field list or each column index are. The comments have to refer to them the same way, which makes the code hard to review and easy to break. I want every one of these fields to have a name that says what it holds. Behaviour must stay exactly the same.

Right now each proxy keeps its ProxyState in a field called dQL, and the AccessDetail proxy keeps its column info in dQK. The Location proxy calls its column info dUq. The static schema is dQI and the unmodifiable field-name list is dQJ. Inside AccessDetailColumnInfo, the five column indices are dQM, dQN, dQO, dQP and dQQ, set in that order from "id", "category", "domainName", "domainIconUrl" and "timestamp". The meaning is only recoverable by matching each addColumnDetails call against its field. Even the class comments say "through dQL and the column indices in dQK", so the documentation carries the same opacity.

The fix I want is renaming and nothing else. I'll use proxyState, columnInfo, expectedObjectSchemaInfo and FIELD_NAMES. Each column index becomes the property name plus "Index": idIndex, categoryIndex, domainNameIndex, domainIconUrlIndex and timestampIndex. I could leave the short names and add a comment that maps them to meanings, which is the pattern the existing comments already lean towards. That still forces every reader to translate, and the map can drift from the code, so I won't do it. I also won't restructure the accessors or merge the near-identical setter bodies. The aim is a change where every line keeps its behaviour and only its spelling changes.

Consistency across classes is the tricky part. The same short names recur with the same meaning in several proxies: dQM is the id column in AccessDetail, Location, LocateRecord and ScheduleCheckResultRecord, and dQQ the timestamp column in AccessDetail, LocateRecord and ScheduleCheckResultRecord. dRn, dRd, dUo, dUp, dTL and dTK also appear in more than one ColumnInfo class. I have to use one spelling per property everywhere, so groupIdIndex, userIdIndex, locationIndex and the rest read the same in every class. The ColumnInfo fields are package-private, so the static helpers in each proxy that reach them through realm.schema.getColumnInfo(...) must change too. That covers the primary-key lookup in the copy path and the nativeSetString, nativeSetNull and nativeSetTimestamp calls in the insert path. Any other code in the package that reads these fields also needs updating. A compiler error will catch a missed field reference, but not a missed comment, so I'll sweep the comments by hand.

The new instance field columnInfo collides in name with a local of the same name. The static insert method already declares a local AccessDetailColumnInfo columnInfo. Because that method is static, no instance field is shadowed and the compiler won't complain. Once renamed, realm$injectObjectContext assigns this.columnInfo from context.columnInfo, which reads naturally. Whether anything looks these fields up reflectively by name still needs a look. A plain rename would silently break that, so I'll search for string references to the old names before finishing.

Behaviour I must keep intact, in full: setting the primary key outside construction still throws "Primary key field 'id' cannot be changed after object was created.". During construction, the non-key setters still write only when acceptDefaultValue is true, and both paths still reject null with their existing messages. Timestamps are still stored as getTime() milliseconds. hashCode and equals still use realm path, table name and row index. Both the builder and AccessDetailColumnInfo still use the count of 5, and getExpectedObjectSchemaInfo still returns the static schema.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, round-tripping an AccessDetail through a realm should check each getter returns what was set. It should confirm the id-change exception and the null rejections still fire with the same messages. Two proxies for the same row should still be equal with equal hashes. The other renamed proxies need the same round-trip checks, since their column-index fields are where a mismatched rename would quietly read the wrong column.